The update flow between the update dialog and the home screen uses bare numbers for its request code, result codes and notification id. Both sides have to agree on 1 and 2 by convention. That is easy to break, so the values should live in one named place both can share.

Right now the dialog's setDownload reads the "update_intent" extra with a default of 1. It switches on 1 or 2 and calls setResult with the same number. Any other value leaves the result unset. MainHomeActivity checks requestCode 0 and then resultCode 1 or 2. On 1 it calls cpUpdateInstall, and on 2 it calls silenceUpdateAction. Its download failure path cancels notification 2, and a comment there says this matches UPDATE_NOTIFY_ID. Nothing ties these literals together except comments. A change on one side would quietly break the other.

I'll give the codes shared names in the Constants class, which both activities can already reach. Switch case labels need compile-time constants, so these must be static final ints. An enum wouldn't work here because the values travel through setResult and an int extra. The values themselves stay 1 and 2, and the default of 1 and the unset-result case for other values stay as they are. Wherever the dialog is launched with request code 0 and the extra is set, probably in the home activity, the launch should also use the new constants, and that still needs a look. A test should check that extra values 1 and 2 produce the matching result codes, and that the home activity routes each one to the right SDK call.